When the administrator switches the load sharing policy on a running distributor through the notify path, only the worker picks up the new policy. The distributor's own policy, used by getWork and a weight check, stays on the old one, so routing behaves inconsistently. The distributor also never gets a usable address. Policy changes should apply everywhere, and the distributor should start with a proper address on port 5001.

Right now setLoadSharingPolicyNotify calls only this.worker.setPolicy(policy). The comment on it admits that this.policy, getWork and the weight check keep the earlier policy. That means a runtime switch, for example from round robin to weighted round robin, leaves two policies active in one distributor. The class already has setLoadSharingPolicy, which probably updates this.policy and the worker together. Delegating to it is simpler than copying the assignments into the notify method, and it keeps a single place that owns policy state. If setLoadSharingPolicy itself notifies back, that would loop, so I still need to check that it doesn't. The stale comment goes.

Both constructors write nodeAddress.port = 5001 onto a field that is probably never initialised, and even if it were, the IP would be unset. So I'm building a fresh Address with NetworkConstants.DISTRIBUTOR_IP and 5001. ServerNode needs the same fix using its public IP on 5003. The Administrator must also map the weighted labels, or they arrive as null. A test should boot with round robin, switch to weighted round robin, send work, and confirm the expected transfer log line appears again and the distributor still closes on 5001.